The personal center activity no longer matches the shared APIs it relies on. The login flow classes (the bind-mobile checker, the one-key login manager and the WeChat login manager) have moved to a different package. The title bar's method for hiding the right button and its left-click callback have new names. The base activity's check for a dead page has also been renamed. This screen needs to compile against those APIs again and behave exactly as before.

Right now the activity imports BindMobileChecker, OneKeyLoginManager and WechatLoginManager from the login manager package. In initData it calls titleBar.setRightVisible(false) and overrides onLeftClick in TitleBar.OnLeftClickListener. Its loading-dialog helpers, showLoadingDialog and dismissLoadingDialog, return early when isActivityInvalid() says the page is dead. These names no longer line up with the shared code. Sibling activities have been moved to the flow package for the login classes, to an onClick callback on OnLeftClickListener, and to isPageFinished() in the base activity, and they already call setRightBtnVisible. This file has to follow the same names.

This is a rename only, so I keep it mechanical. I point the imports at the flow package, change the right-button call, and rename the overridden callback to onClick. The left button still just finishes the activity. I swap isActivityInvalid for isPageFinished in both dialog helpers. The guards stay as early returns, so late network callbacks still do nothing on a finished page. I don't add local wrappers or keep the old names alive. Other screens call the new names directly, and one naming across the project is the point. The lazy creation and reuse of the dialog stays as it is, and so does dismissing only while it is showing.

The one semantic risk is whether isPageFinished checks the same conditions isActivityInvalid did, for example finishing versus destroyed. That still needs a look in the base activity. A test should check two things. First, the title bar's left button still closes the screen. Second, showing or dismissing the loading dialog after finish() is a no-op and doesn't throw.